In the activity's in-app billing wrappers, every fallback that reports "Iab is not available." builds its result with a bare numeric code 3. It is unclear what that number means, and it can silently drift from the billing helper's own definitions. The fallback results for buy, inventory, item details and consume should use the helper's named response code for billing being unavailable, so the intent is readable.

When IAB is not available, the buy, get-inventory, get-item-details and consume entry points each take an else branch. That branch constructs an IabResult with the literal 3 and the message "Iab is not available." and hands it to the matching listener callback with a null payload. The value is right for "billing unavailable", but a reader has to know the billing response table to see that. If someone changes one of the four sites, the copies could fall out of step. IabHelper already defines named response constants, so the clean fix is to refer to IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE in all four places rather than add a new local constant that only duplicates it.

This should not change behaviour, assuming the helper's constant equals 3. That is worth confirming, because otherwise Unity-side code that checks the response number would see a different value. The message text, the null second argument and the callbacks used (onBuyFinished, onGetInventoryFinished, onGetItemDetailsFinished, onConsumeFinished) all stay as they are. I should also search the file for any other bare 3 passed to IabResult outside these four branches. A simple test would force the unavailable path for each call and check that the listener receives a failed result whose response equals the helper constant, with the same message and a null payload.